Opening a connection alarm from the alarm editor, or editing a reminder, shows an empty screen. The connection is passed to a fragment that holds no content. Both entry points should open the real connection details screen so the user can see and manage the connection.

Today, for a ConnectionPushAbo, open() builds a Bundle with ConnectionArgs.putConnection under "de.talnolor.arguments.details.connection", adds the abo id under "de.talnolor.arguments.details.aboId", and navigates to AboFragment. AboFragment holds no content, so the user lands on a blank page. ReminderEditAction has the same problem. The fix is to navigate to ConnectionDetailsScreen2 and write the connection with writeConnection under "connection", which is the key that screen reads. Putting content into AboFragment would instead duplicate the details screen. I drop the aboId argument because the new screen probably doesn't use it. That still needs a check, in case linking back to the abo matters.

Both call sites have to change together, and I keep request code 7 unchanged. The IntervalPushAbo branch stays untouched. A test should open each path and assert that the details screen shows the same connection. Separately, getStoredCampaigns(filter) should skip campaigns whose content is null, so that it doesn't crash.